The connect-mode handler still builds its results through the old helpers. It passes filler arguments (null, 1, null) to Msgs.createUpdate and wraps the reconnect confirmation with DispatchBuildersKt.dispatch. The other connect-screen handlers are moving to the current update and dispatch builders. This handler should use them too, so the codebase has one consistent way to produce updates and commands, and its behaviour should stay exactly as it is.

ConnectModeUpdateHandler produces an update in three places. It returns the state unchanged when the screen is not idle. It returns it unchanged when the requested mode equals the current connect mode. When the connection is VpnState.Connected, it copies in a NewConnectMode, attaches a ReconnectConfirmation command and returns that. Every one of these calls Msgs.createUpdate with trailing null, 1, null placeholders, and the command goes through DispatchBuildersKt.dispatch. ConnectHandler and VpnDisconnectedHandler are being moved to the single-argument createUpdate and to DispatchBuildersKt.createThird. Leaving this handler on the old call shapes would keep it tied to helpers the rest of the code is dropping.

I keep the logic untouched. I change only the two call forms: createUpdate takes just the state, and createThird wraps ReconnectConfirmation.INSTANCE. The branch order, the copy with mask 111 that replaces only the fifth argument, and the non-connected path all stay as they are. I still need to confirm that createThird builds the same dispatch command that dispatch did. A test should check three things: an idle, connected state with a different mode yields NewConnectMode plus exactly one ReconnectConfirmation command; a non-idle state comes back unchanged; a state with the same mode comes back unchanged.